The search screen's composable helpers, such as the invoker that draws a single book row, are typed against opaque function interfaces like l1.e_2 and l1.a_2, and they return an unclear W0.B_2.a instead of Kotlin's Unit. That makes them hard to read and hard to call from normal Kotlin or Compose code. I want them to use the standard Kotlin function types and Unit, with behaviour unchanged, so the code can be understood and maintained.

BookContentInvoker is the restart body for one book row. It implements l1.e_2, takes its click action as l1.a_2, and returns W0.B_2.a from both branches. kind 0 calls BookResultItem and any other value calls SeriesBookCard. Both branches pass the same book, onClick and updated changed flags with the force bit set. The names are unclear, but the usage matches Compose's two-argument restart lambda, a no-argument click callback and a Unit result. So I map them to Function2, Function0 and Unit.INSTANCE. I could keep the opaque types and add comments, but that still leaves callers unable to pass ordinary Kotlin lambdas. The sibling classes SearchInputInvoker, LazyItemsContent and TransitionInvoker move to the same standard types at the same time, so the package stays consistent.

The constructor's argument order (book, action, flags, kind) must not change, because swapping the two ints changes which row type is drawn. The field order and the dispatch on kind stay exactly the same. Anything that constructs BookContentInvoker now has to pass a Function0. LazyItemsContent already builds its onClick as a Function0 after this change, but other call sites probably still need a look. A test should check that kind 0 draws BookResultItem and that any other kind draws SeriesBookCard, each with the given book and click action, and that invoke returns Unit.